Our video code builds paths through a helper class named `u1fec_2` and a method named `䌃`. From a call site you can't tell these just join three strings. It should be a helper whose name says what it does, so path-building code reads plainly and is easier to maintain.

In `AiImgVideoManager.getVideoPath`, the path is the app's `ai_img_video` files directory, a slash, and a name made of `video_`, the item id, and the video's extension (default `mp4`). The join happens through `u1fec_2.䌃`, which gives a reader no hint of its job. From the calls it probably concatenates its three string arguments in order. The same call appears in `VideoProcessManage.compressVideo`, the guide fragments and `TrailerManage`. So I'm renaming the class to `StringJsonHelper` and the method to `concatThree`, and updating every import and fully qualified use.

I'm not swapping these calls for plain `+` concatenation or `File` joins. That would touch behaviour at each site. A rename keeps the output exactly the same. The edge cases are unchanged: a null or empty extension still falls back the same way.

A test should check that `getVideoPath` for a known id and video URL gives the same string before and after the rename. The whole project also needs to compile with no references to the old name left, including the fully qualified ones.